On the hand-held ID card authorization screen, submitting without a chosen or captured photo, or getting a response whose data can't be parsed, leaves the user stuck or crashes the screen. The screen should show a clear message, dismiss the progress dialog and return the user to a usable state.

Right now requestUploadHandCert calls showProgressDialog and starts building the JSON body without checking the bitmap. A null bitmap probably fails somewhere in the encoding step or sends an empty upload. I'll check for null at the top, before the progress dialog shows. Then nothing needs dismissing, and I can tell the user to pick or take a photo first. I think that beats checking at each call site, since every path into the upload goes through this method.

In the response handler, a JSONException while building jsonObject from data is only printed. Execution then reaches jsonObject.optString("creditLine") with jsonObject possibly still null. That throws an NPE, and the progress dialog never closes. In the catch block I'll dismiss the dialog, show "授信失败" with Tips.showTips at Toast.LENGTH_LONG, and return. Tests should cover two cases: a null bitmap shows the tip and sends no request, and malformed data shows the failure toast without crashing.